On the news detail screen, an item with no publish date shows only its title. The body never appears, even when the item has content. Missing dates should just leave the time blank while the article body still renders. The body HTML should also load in the WebView in a way that displays its content reliably, including non-ASCII text.

Right now `initNews` sets the title and then returns early when `news.getPubdate()` is empty. That skips both the time label and the entire body block, so `initH5WebView` and `showWebContent` are never reached for such items. The pubdate only matters for the `timeView` text. The fix is to wrap just the `DateUtil.getStringDate(pubdate + "000")` call in a non-empty check and let execution fall through to the body check, which already has its own empty guard. With no pubdate, the time view is left unset. A test should cover an item with an empty pubdate and a non-empty body: the web content must load and the time stays untouched. It should also cover the normal case, where "1500000000" is formatted as milliseconds.

In `showWebContent` the content goes in through `webView.loadData`. I'm switching to `loadDataWithBaseURL(null, …)` with the same MIME type and encoding. `loadData` is probably stricter about how the data string is interpreted, for example characters like `#` or `%` in markup. The base-URL variant takes the string as-is. Passing null for the base and history URLs keeps current behavior for relative resources.